The notifications settings test checks that the geofence checkbox starts checked and saves its state to preferences. It never checks that the box sits in its own row beside a visible label. The layout could break and leave the checkbox with no words, and the test would still pass. The test should catch that.

Today the test in SettingsScreensTest builds MobileNotificationDesign1 with a "Notifications" title. It finds checkbox_enable_geofence, asserts that it is checked, clicks it, and expects "false" in the location_geofence preference. Nothing ties the checkbox to its label. If a layout edit moves the box out of its row or empties the label, the user sees an unnamed toggle and the test stays green. Related tests appear to be adding similar "is this worded" checks, such as assertWorded on other screens.

I'll add one assertion right after the checked-state check. The checkbox's direct parent must be the view with id rl_checkbox_geofence, and the TextView tv_geofence must have non-empty text. I'm comparing the parent by identity instead of just finding both views, because finding both wouldn't prove they share a row. I need a TextView import for the cast. It's worth checking that the box really is a direct child of that row in the layout. If the row nests it in a wrapper, the parent check would fail.